The search fragment's request method is named postDataAddTopic, but it actually posts an apartment search to the APARTMENT_SEARCH endpoint. Related fragments have the same kind of misleading names. The method name should say what it does, so readers and maintainers aren't misled when tracing the search flow.

In SearchBarFrag, postDataAddTopic builds an HttpPost to Data.BASE_URL plus Data.APARTMENT_SEARCH and returns null if the request throws. Its only caller that needs attention is doInBackground in the async task, which assigns the result to response. The name probably came from copying an add-topic request, and it has nothing to do with searching apartments. I'll rename it to postDataApartmentSearch and update that call site. I'm renaming rather than adding a wrapper or leaving a deprecated alias because the method is a fragment-local helper. Before committing I still need to check the project for any other callers, since the method is public.

Behaviour stays the same. The null-on-exception contract and the empty-responseText path that leads to the not-found toast are untouched. In the same spirit, OTO_Chat's postSyncNotice, which hits SYNC_OTO_CHAT, becomes postSyncOTO_Chat. SliderMenu's settings variable, which is bound to R.id.contacts, becomes contacts. No new test logic is needed beyond the project compiling and a search still returning results.